In ActionGenModel, the field that caches the traversal-ordered steps is still called orderedStepGenModels, although it holds plain Step objects and is exposed through getOrderedSteps(). The misleading name confuses readers. It should match what it stores and the getter that returns it.

Today getOrderedSteps() lazily builds a list. When the cached field is null, it creates an ArrayList<Step>. If getAction().getStartStep() is non-null, it fills the list through addOrderedStep with a fresh HashSet<String> of visited names. Then it returns the cached list. The field is declared as List<Step>, but its name, orderedStepGenModels, suggests it holds gen-model wrappers. It sits next to methodSteps and groovySteps, which are named for their contents. The mismatch is purely in naming, and it makes the lazy-init code harder to read.

I'm renaming the private field to orderedSteps and updating every reference inside getOrderedSteps(): the null check, the allocation, the addOrderedStep call and the return. Behaviour stays identical, including the empty list returned when there is no start step. Because the field is private, nothing outside this class should need to change, though reflection or template code that names the field is worth a quick search. Existing tests of getOrderedSteps() should pass unchanged. No new test is really needed beyond confirming that ordering and caching still hold.